The order module still sends its network requests through the old compatibility wrappers on StorageUtils, and it raises error toasts through the old toast helper. The rest of the app is moving to the current networking client and the current toast utility. The order screens should be brought in line: order search, reverse order detail, the order list data manager and the Taiwan search. Their behaviour should stay the same while they stop depending on the legacy entry points. This lets those entry points be retired.

Today the order search screen sends its query through StorageUtils.MtopClientCompat.sendRequest. It passes the API name taken from ConfigManager2's order Mtop config under "MTOP_LAZADA_LSMS_ORDER_SEARCH", the key/term params and an AbsMtopListener. On a parse exception, or in onLoadDataError, it shows opt_failed_try_later through ToastUtil.showToast. The sibling screens do the same kind of thing. The reverse detail screens call MtopClientCompat.request or mtopClient.request with a cache flag. OrderDataManager runs its DB load on StorageUtils.threadPool. All of these are legacy paths we want to drop.

For the search request I'm switching to MtopHttpClient.requestPost. It takes the same API name, params and listener, so the listener body stays untouched. The cached calls elsewhere go to requestPostOrCache, which keeps the showCache argument and the AbsMtopCacheResultListener type. That way no caller's callback contract changes. The toast calls move to ToastUtils.showToast with the same context and the same string resource. I'm adding the new imports but leaving the old ToastUtil and StorageUtils imports in place for now. They are probably harmless, and they can be cleaned up once nothing references them. That last point still needs a check.

The risk is whether requestPost behaves like sendRequest did. It should use POST, deliver callbacks on the same thread and report errors through onResponseError the same way. I'll confirm this before relying on it. A test should pin down three things. A successful search still reaches onResponseSuccess with the model. A failed request still ends in hideProgress plus the opt_failed_try_later toast. An exception while parsing the result still shows that toast and hides progress.